The rewards screen no longer builds: the rewards list now expects its click callbacks under different parameter names, so the screen's existing wiring no longer matches. The screen should compile again, and every card, boost, shop, shopping-list and boost-all tap should still reach the right callback.

Today RewardsScreen builds a RewardsLazyList with named arguments onCardClick, onBoostClick, onShopClick, onShoppingListClick and onBoostAllClick. The list now reads its handlers as onItemClick, onBoostComponentClick, onCodeClick, onVoucherItemClick and onRewardsVoucherHelpClick. It passes them into RewardsCardItem, RewardsListItem and BoostAllItem. The mapping follows from those calls: onItemClick feeds onCardClick, onBoostComponentClick feeds onBoostClick, onCodeClick feeds onShopClick, onVoucherItemClick feeds onShoppingListClick, and onRewardsVoucherHelpClick feeds onBoostAllClick. onTapToRetryClick and onExternalLinkClick keep their names.

I only rename the arguments at this call site. I keep RewardsScreen's own parameter names as they are, so its callers need no change. Renaming the screen's public parameters to match the list would spread the change much further. The new names are unclear and don't read like the actions they carry. Several handlers probably share the same function type, so a swapped pairing could still compile and quietly send a tap to the wrong action. A UI test should tap each element once and check that only the matching screen callback fires.